The custom views in the video-chat UI, such as RemoteLayout and its neighbours, check non-null constructor and setter arguments through `d.q` on a class in the Glide package. The name is unclear, and the call has nothing to do with image loading, so readers cannot tell what it guarantees. These checks should go through the standard Kotlin runtime parameter check, the same way in every view. Null arguments should still be rejected at the same points, and the code should say plainly what it does.

Today RemoteLayout calls `d.q(value, "name")` at the top of each of its three constructors for `context`. It makes the same call in `setNoiseImageView`, `setRemoteRender`, `setReportAbuseButton` and `setupPageViewVisibility`, before the field is assigned or `updatePageVisibility()` runs. `d` is imported from `com.bumptech.glide`, and its meaning is unclear from the name. The call sites look like non-null parameter guards, but anyone who wants to know what happens on null has to go and look inside that class. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the established helper for exactly this. Its name says what it does, and it takes the value and the parameter name in the same order, so the call sites map one-to-one and keep the same strings ("context", "<set-?>", "pageViewVisibility").

I'll add the `Intrinsics` import and swap each call in place. The order stays as it is: the check still comes after `super(...)` and before `setupUI()` or the assignment. I'll keep the `d` import for now, because in sibling files such as InputFieldWithButtons `d` is still used for other calls like `d.g`. Whether RemoteLayout still needs it after the swap needs a look, and if nothing else uses it, it can go. The same replacement belongs in AgeThumb, LocalViewLayout, AppRTCGLView, InputFieldWithButtons and the other views, so the project does this one way. That includes the synthetic "this$0" and "$handler" checks.

One thing to confirm is that `d.q` really threw on null rather than doing something else. If it did, behaviour is essentially unchanged apart from the exception's message text. A test should pin down that each setter and constructor rejects null with an exception naming the parameter, and that a non-null value is stored and, for `setupPageViewVisibility`, applied.